The classes that pull their collaborators from the application context repeat every type twice on each field: once in the declaration and again as a cast on the lookup result. In this NF-e XML utility there are close to twenty of these fields, and the same noise runs through the other import and NFC-e helper classes. The casts add clutter, make the field lists hard to scan, and would hide a mismatch between the declared field type and the requested class. The field declarations should read as plain typed lookups, with no change in which beans are fetched or when.

Today every service field in UtilityGeracaoNotaPropriaXML is initialised as a cast around ConfApplicationContext.getBean(SomeClass.class), for example helperModeloFiscal, serviceCfop, daoCliente and scPlanoConta. The cast always names the same class that is passed as the argument and the same type the field is declared with. The compLancamentos line even carries an extra pair of parentheses around the cast expression. Functionally these casts do nothing beyond restating what the class argument already says.

The reason they exist is probably that the lookup was once typed to return a plain Object, so the caller had to cast. If getBean hands back the requested type, which is what a Class<T> parameter allows, the cast becomes redundant, and the compiler can check that the field type and the requested class agree. I still need to look at ConfApplicationContext.getBean and at Context.get to confirm that both are declared so the return type follows the class argument; if they still return Object, these assignments will not compile, and the lookup signatures have to change alongside the callers.

I am going with the direct assignment rather than other options the code suggests. I could switch these fields to injected dependencies, but the class comment makes clear these fields are filled when the object is constructed, through the context, and moving to injection would change when and how instances get their collaborators. That is a much larger change than cleaning up declarations. Likewise I am not touching field names such as daoCfop or daoCidade, even though they actually hold service implementations; renaming them would spread through the rest of the class for no behavioural gain.

The edge cases are about types, not runtime behaviour. Some fields are declared as an interface-like name (ServiceCfop, ServicePlanoConta, HelperModeloFiscal) while others use the Impl class (ServiceCfopImpl, ServiceProdutoImpl); in each case the requested class matches the declared type, so the plain assignment stays well-typed. Note that both serviceCfop and daoCfop remain, one as ServiceCfop and one as ServiceCfopImpl, and that is kept as is. The lookups still run at construction time, in the same order, so the requirement that the Spring context be up before an instance is created does not change, and a missing bean fails the same way it did before.

Other places follow the identical pattern and should be brought in line together so the codebase stays consistent: UtilImportarNotaTerceiros with its block of ConfApplicationContext lookups, including the InterfaceStaticObjects field, and AuxItensNFCeV8 and AuxItensNFCeV11, which use Context.get the same way. There are probably more callers elsewhere in the project; a search for casts directly in front of getBean or Context.get calls will find them. Any caller that deliberately requests one class but stores it as a different type would need an explicit look rather than a mechanical edit.

For testing, the main guarantee is compilation: every field assignment must type-check without a cast, which pins down that the lookup methods return the requested type. Beyond that, a test that boots the context and constructs UtilityGeracaoNotaPropriaXML should assert that the fields are non-null and are the same instances the context returns for those classes, showing that nothing about which beans are resolved has shifted.